The home screen has no way to sign out. A signed-in user who wants to leave their account, or switch to another, has nowhere in the options menu to do it. Signing out should also clear what belongs to that user: their push registration, their stored watch time, and the subscription marks on the anime. A signed-out user should not see a logout entry at all. Separately, users who have not bought the pro version should see the upgrade prompt when they come back to the home screen from another screen, but no more than once a day.

Today HomeActivity waits for the app config, then starts the tabs, refreshes the catalogue and genres, and uploads the push token. Its options menu handles search, genres, downloads, the leaderboard and the watch history. Nothing clears the signed-in user, and nothing reacts when the user returns to this screen from an anime, the player or another screen. The class comment needs updating to mention logout and the prompt on return.

For the prompt I plan to use onRestart rather than onResume. onResume also runs on the very first launch, before the config gate has opened. onRestart only runs when the activity comes back after being stopped, which is exactly the "back on the home screen" case. I still guard it with `started`, so a return that happens before the app has actually started does nothing. The once-a-day limit and the check for whether the user already owns pro belong in the billing helper's promptIfDue, not in the activity. I leave that logic to the helper and only call it from here.

For logout I add a menu handler and override onPrepareOptionsMenu so the item is visible only when App.isLoggedIn(). The menu resource needs the new item as well. The logout itself first saves a null user, so the UI reflects the sign-out right away, and then calls invalidateOptionsMenu so the item hides. After that, inside lifecycleScope, LogoutCoroutine runs on Dispatchers.IO. It drops the push instance id and the stored watch time, which is probably blocking work. Once it finishes, AnimeRepository.refreshAnimeSubscribers() runs back on the main context, so the anime lose their subscription marks only after the rest of the cleanup is done. If the activity goes away mid-logout, lifecycleScope cancels the remaining steps. The user is still cleared in that case, though it needs a look whether a cancelled cleanup leaves stale data behind.

Tests should pin down several things. The logout item is hidden when signed out and shown when signed in. After logout the saved user is null, the menu updates, the instance id and watch time are gone, and the subscription marks are cleared. On the prompt side, returning to home shows the upgrade prompt when it is due, does not show it a second time the same day, never shows it to a pro owner, and never shows it before the app has started.